The loader behind dialog banners has a name, BannerLoader2, that says nothing about how it differs from BannerLoader. It takes its ids from the dialog ids entry. Give it a name that states this, so the dispatch in ADLoader reads clearly and nobody mixes up the two banner loaders.

In ADLoader, the RENDER_DIALOG and DIALOG_BANNER cases both fall through to BannerLoader2. That class builds its ids holder as an EntryFetcher over InitializeManager's dialog ids entry, and its doc comment already calls it a banner loader driven by the dialog ids. The trailing "2" hides all of that. A reader could easily take it for a newer BannerLoader or a drop-in replacement for it. I am renaming the class to DialogBannerLoader and leaving its behavior alone: it still extends AdLoaderBase, keeps the same constructor argument, and keeps the same ids source.

In this file the work is the import and the constructor call in the dialog case. The cast to ADBannerCallback and the false flag passed to fetchEntries stay the same. Other references to BannerLoader2 elsewhere in the project, such as proguard or keep rules and reflection by class name, still need a search. Since this is only a rename, a successful compile plus a check that both dialog cases still build the dialog-id loader is enough.